The media selector in the picker screen has several reliability problems. If the system destroys and recreates the fragment while the user is recording a video with the camera (for example on rotation or under memory pressure), the path of the recording is lost and the captured video cannot be picked up. Auto-selecting the newest item after capture checks and inspects the second item in the list instead of the first, which can crash when only one item exists and otherwise picks the wrong media type. Reading a video's duration can also leak the metadata retriever when extraction fails. All three should behave correctly.

Today `videoFile` is only a field on the fragment. When the camera intent is in flight, the fragment can be destroyed and recreated, and when the result comes back the field is null, so the new recording is lost. I'll persist the path in `onSaveInstanceState` under a "videoFile" key, only when the field is non-null, and restore it in a new `onCreate` override when the saved bundle holds that string. I'm restoring it in `onCreate` rather than `onCreateView` so the field is set before anything view-related or any activity result handling that might run before the view is rebuilt. Storing the path string is enough, because a File can be rebuilt from it.

In the auto-select block, the code returns early when `IMAGES.size() < 1`, then calls `isImageSelected(IMAGES.get(1).path)`. With exactly one item that indexes out of bounds, and with more items it checks the wrong entry. Further down it adds `IMAGES.get(0).path` to `SELECTED_IMAGES` but decides the `selectedMediaType` from `IMAGES.get(1)`, so the type can disagree with what was actually selected. Both reads should use index 0, matching the item that gets added and the size guard.

In the duration helper, `m.release()` sits inside the try after `Long.parseLong`, so a null or non-numeric duration skips the release and leaks the retriever. Moving it into a finally block with its own try/catch guarantees release without letting a release failure escape; `durationLong` keeps its fallback value. For testing, I'd pin down that a single-item list doesn't throw and yields the right media type for a lone .mp4, that the video path survives a recreate, and that a failing extraction still returns the fallback.